In the specials list, swiping a row and then confirming from the snackbar can delete the wrong special if the list shifted in the meantime. The special swiped should be the one deleted. Separately, choosing the "add note" menu item also falls through into the default menu handling. It should be handled only once.

In the swipe handler, the confirm listener reads items.get(position) only when the snackbar button is clicked. The position is captured at swipe time, but the list it indexes into can change before the click. Another delete may have shifted the rows, so the index can point at a different special or fall past the end. I'll take the Special from items when the swipe happens and have the click listener pass that reference to deleteSpecial. I prefer this to re-checking the position on click, because a position alone can't say which row the user meant. An edge case is a special already removed by the time of confirming. That needs a look in deleteSpecial.

In onOptionsItemSelected, the action_note case starts AddSpecial with request code 11 and then falls into default. That sets handled from super.onOptionsItemSelected. I'll set handled to true and break. A test should swipe one row, delete another, confirm, and check which special is gone. It should also check that action_note returns true without calling super.